The splash gender screen's binding stores its view model in a field named differently from what the code using it probably expects. Field names are being aligned binding by binding. Align this one so the view model set through setVm is still the one getVm returns.

SplashGenderFragmentBinding keeps its @Bindable view model in a protected field named mVm, and getVm returns it. Sibling bindings are being renamed one at a time, and not all in the same direction: some go from vm to mVm, others from mVm to vm. So there is no single project-wide prefix rule I can apply. The name for each binding has to match whatever its own subclass and related code probably use. For this class that name is vm, so I rename the field to vm. The @Bindable annotation stays, and getVm returns the new field.

The main risk sits outside this file. setVm is abstract, so the concrete subclass probably assigns the field directly and still needs a look for any reference to mVm. The same goes for anything else in the package that touches the protected field. The documented behaviour does not change: the field stays null until setVm assigns it. A test should check that getVm returns null on a fresh binding and returns the exact instance after setVm, including after setVm(null).